The Robolectric screen tests duplicate their setup. ProductScreensTest and HomeTabsTest each log the stub's seeded phone user in by driving LoginActivity by hand, and each keeps its own private copies of the RecyclerView row and text-reading helpers. The two copies have already drifted, since only one of them takes a starting position. The logout test in ScreensAndCallsTest fakes a user by writing an id straight into SpHelper instead of logging in the way the app does. I want one shared way to log in and read list text, so the suites stay consistent and the logout test uses a real session.

Today each test class that needs a logged-in user does the same three steps in its setup. It starts LoginActivity, calls loginSuccess with the data from LoginModel.loginByPhone for the seeded number and password, and then consumes the started intent with nextStarted. ProductScreensTest and HomeTabsTest also each declare private static row, text and texts helpers. These scroll a RecyclerView to a position, idle, and read a TextView's text from the item view. The HomeTabsTest texts takes a from index. The ProductScreensTest texts always starts at 0. So the same concept has two signatures, and a third suite would probably copy one of them again.

AppTestBase already holds shared plumbing like start, nextStarted and idle, so it is the natural place for these helpers. I'll add a protected static method there that performs the seeded login through LoginActivity's own success path. I'll also move row, text and texts in as protected statics. I'm keeping the from parameter, because HomeTabsTest depends on it to skip leading rows, and a single signature is better than two overloads. Callers in ProductScreensTest then pass 0 explicitly. A JUnit rule or an inherited @Before in the base class could also do the login. But not every subclass wants a logged-in user, and HomeTabsTest opens HomeActivity right after logging in, so an explicit call in each @Before keeps the order visible.

The logout test in ScreensAndCallsTest currently builds a UserInfoEntity with id "u1" and saves it via SpHelper.saveUserInfo. That skips whatever else loginSuccess stores, so the "cancel keeps the user" assertion only checks a hand-made state. With the shared helper it can log in for real and read the resulting id from SpHelper.getId before opening HomeActivity and SettingActivity. It then asserts that this same id survives after tapping the right button of the "确认退出登录？" dialog, which keeps the session. I shouldn't hard-code the stub's user id. Reading it back avoids coupling the test to the stub's seed data. The UserInfoEntity and SpHelper imports there may then need checking for leftover use.

For edge cases, the moved helpers must behave identically. row scrolls, idles, and then takes findViewHolderForAdapterPosition, which depends on idle letting layout finish. Texts iterates up to getItemCount exclusive. Since both subclasses extend AppTestBase, the private copies must go, or the ones with matching signatures would not compile, because they would hide the inherited ones with weaker access. The TextView import in ProductScreensTest becomes unused, and so does LoginActivity. LoginModel stays imported there for now. ArrayList may still be needed by other code in that file, which I need to check before trimming imports. HomeTabsTest probably has similar unused imports to tidy.

No new behaviour is under test, so what I need to pin down is that the existing assertions still pass unchanged through the shared helpers. That means the product list names ("工薪贷", and "安心借", "信用分期", "大额贷" for the banner), the details conditions list, and the home tab lists read from their offsets. The logout test should now show that the id produced by a real login is retained on cancel and cleared on confirm.